The remote-config test that checks a changed application list reaches an open launcher depends on a delayed server response to keep the bundled list on screen long enough to check it. That makes it timing-sensitive. It should prove the same behaviour reliably on slow or busy machines.

Today the test queues a single response with the fresh list and a 500 ms body delay, starts MainLauncherActivity, and asserts "Camera" at row 1 while hoping the fetch has not finished yet. Only then does it take the request. If the fetch completes early, the bundled-list assertion races the update. Raising the delay would only move the race, so I want two steps that do not depend on timing.

First, the launcher-start fetch gets a 404. The bundled list is then the only thing that can show. Before checking "Camera", I take the request and confirm its path is /config/applications. Then I queue the fresh list and trigger a second fetch myself with RemoteConfig.update on the open activity. The existing loop then waits for the events counter. I still need to check that RemoteConfig.update is reachable from the test with an activity. I also need to confirm that a 404 leaves the bundled list in place rather than clearing it.